In UserStoryTitleFragment, getInstance and onCreateView each store a result in a local variable only to return it on the next line. This is needless noise and draws static-analysis warnings. The methods should return their values directly and behave exactly as before.

Right now getInstance builds a new UserStoryTitleFragment, assigns it to a local, and returns that local. onCreateView does the same with the View it gets from inflating R.layout.fragment_user_story_title with the given container and attachToRoot set to false. Neither local is read a second time, changed, or used for debugging, so each is just an extra name between the expression and the return. Returning the expression directly keeps the same object, the same inflate arguments and the same control flow. I could do a bigger cleanup of the class, but the goal is only to remove these redundant locals, so I'll leave FRAGMENT_TAG and the rest of the class alone.

There are no edge cases, since evaluation order and the returned values don't change. Nothing else needs to change. A test isn't really needed, though a quick check would be worthwhile: getInstance should return a fresh non-null instance, and onCreateView should still inflate the title layout without attaching it to the container.